When a baby without a profile picture is not yet stored on the device, the picture download crashes while building its log message. The "no picture" broadcast is then never sent. The downloaded picture stream is also never closed after decoding. Separately, a push message asking the device to add a baby is ignored, so the baby never shows up until some other sync happens. I want the no-picture path to work for babies that are not yet stored, the download stream released, and add-baby requests acted on.

In downloadBabyPicture, when thereIsNoPicture is true, the log line fetches the baby from getBabyDao().getBaby(babyUuid) and calls getBabyName() on it straight away. The existing comment already says the baby must be stored locally, or that lookup throws into the catch and skips Broadcasts.broadcastNoPictureForThisBaby. I could move the broadcast above the log line, but the log would still throw. Instead I look the baby up once, fall back to babyUuid when it is null, and then broadcast as before. Listeners get the no-picture notice whether or not the baby row exists yet.

Further down, the picture ResponseBody comes from either the Gcm-driven or the uuid Retrofit client. Its byteStream is decoded with BitmapFactory.decodeStream, but the body is never closed, so the connection stays held. I wrap the decode in try/finally and close responseBody in the finally block. That releases it even if decoding throws. Everything after that, the getByteCount size check onward, stays as it is. decodeStream can still return null on a bad image, and this change does nothing about that.

In the handler that dispatches on requiredAction, other actions already run their work on getGeneralMultipleThreadExecutor. GcmRequiredAction.AddBaby has no branch, so I add one in the same form that calls addBabyToDevice(babyUuid) in a Runnable. I still need to check that addBabyToDevice exists with that signature and does the download work itself. Tests should cover three things. A no-picture response for a baby not in the DAO should still produce the broadcast. The response body should be closed after decoding. An AddBaby message should reach addBabyToDevice on the executor.